The boolean parameter of showPopupWindow in the category detail activity has the unclear name "totList", which hides what it means: whether the list-style (small-image) view is active. It should get a self-explanatory name, with no change in behaviour, so readers and callers understand it at once.

Right now showPopupWindow(boolean totList) inflates a popup and, when totList is false, sets datu to big_bt_active and xiaotu to list_bt_normal. The else branch handles the true case, and the existing comment says true marks the list-style xiaotu button as active. The name "totList" is unclear and tells a reader nothing. The comment is what carries the meaning, so the name should say it itself.

I'll rename the parameter to isList, which reads naturally in the condition !isList. I'll also update the comment so it uses the new name. A boolean-to-enum change would be heavier than this warrants. Since it's only a parameter name, call sites pass values by position and need no edits. The logic stays exactly the same, so the check is simply that the popup still highlights the same button for each value.